When a homework text contains remote images, storage is writable, and the image is not yet cached, the adapter starts a fresh download every time the image getter runs for that source. Scrolling or any list refresh while a download is still in progress fires duplicate downloads of the same file to the same path. This wastes bandwidth and can race on the cache file. Each remote image should be downloaded at most once per adapter while it is pending or done, just as streamed images already are.

Today the image getter first checks whether the cache file exists. If it does not and external storage is writable, it unconditionally starts an AsyncTask that calls BitmapUtils.downloadImage and calls notifyDataSetChanged on success. Nothing records that a download is in flight. Every getView, and the notifyDataSetChanged that a finished download triggers for other images, runs the getter again and launches another task for the same source and filepath. The non-writable branch already avoids this: streamedImages records a null placeholder before the stream starts and holds the drawable once it arrives.

I want the same guard in the writable branch. A second map would work, but one map keyed by source can serve both cases, and the source only ever goes down one branch in a given storage state. So I rename streamedImages to remoteImages and widen its comment. In the writable branch I put null for the source before the download starts, and I skip the download if the key is already there. After a successful download the file exists, so the first check loads it with Drawable.createFromPath and the map entry is not consulted. The streamed branch keeps its logic and only uses the new name.

Edge cases. If the download fails, the key stays with null and the adapter never retries. That matches how a failed stream behaves now, where null is stored and nothing retries, so I accept it rather than add retry logic. If writability changes between calls, an entry left by one branch blocks the other, which should be rare. A test should show that calling the getter repeatedly for an uncached source with writable storage starts exactly one download. It should also show that after the download succeeds, the drawable comes from the file.